The spinner adapter for projects and types names its index parameter `i` in `getItem`, `get` and `getItemEntity`. The same vague or misleading naming turns up in other screens of the app. Readers have to work out what each argument means. I want these parameters to have names that say what they are, with no change in behaviour.

Right now `getItem(int i)`, `get(int i)` and `getItemEntity(int i)` each index into `dataList`. If the list is empty or the index is out of range, the first two return "" and `getItemEntity` returns null. The names alone don't say that `i` is a position in the list. I'm renaming it to `position`, which is the name the adapter convention expects. The bodies stay as they are, including the empty check and the catch-all fallback.

I'm not reworking the broad `catch (Exception e)` into explicit bounds checks. That would change behaviour, and this is purely a naming pass. The same pass goes through other files. In CodeActivity, `getCityList` becomes `onMobileBind` and `projectList` becomes `countryList`, and the `setGetSmsCodeString` parameters get proper names. In BindRegisterActivity, the `onRegister` variants and the `s` callback arguments are renamed. In UI, the share callbacks' `i` becomes `action`. Parameter renames don't affect callers. For the method and field renames, every call site still needs a compile check. No new test is needed beyond confirming that the empty-list and out-of-range returns still hold.